The transaction details screen has two lifecycle problems. First, the session lookup it starts on load, which checks whether the user holds the cancel-transaction permission, is never stopped. If the view is dropped or the screen reloads, a stale lookup can still finish later and act on a view that is gone or replaced. Second, after a cancellation the saved instance state keeps the receipt, POS type and copy URI but loses the cancellation summary. The screen should stop all of its work when the view goes away and keep the summary across restores.

In onLoad the presenter calls sessionRepository.fetchSession(), applies the async schedulers, maps the result through CancelPermissionCheck and subscribes. The resulting subscription is discarded. dropView detaches refundLoader, redrawer, cancelTransactionLoader and receiptLoader, but it has nothing to cancel the session stream with. So if the view is dropped before the session arrives, or onLoad runs again, the old pipeline still delivers into the redrawer's attach path. I plan to keep the subscription in a nullable field of type rx Subscription. onLoad will unsubscribe any previous one before storing the new one, and dropView will unsubscribe it and set the field to null. I'll do that before redrawer.onDetach(), so no emission can arrive between the redrawer detaching and the stream stopping. A CompositeSubscription would be overkill for a single stream. Unsubscribing in onLoad covers repeated loads without a drop in between. Clearing the field to null keeps a second dropView from doing anything extra.

Separately, the cancel success path copies receipt, posType and cancelReceiptCopyUri into instanceBundler but not cancellationSummary. That gets lost on a restore. Setting instanceBundler.cancellationSummary alongside the others fixes it. Whether the bundler already has that field and persists it still needs a look. Tests should cover three cases. Dropping the view before fetchSession emits must not touch the redrawer. Calling onLoad twice must leave only one live subscription. After a successful cancel, the bundler must hold the cancellation summary.